In UWQWorkSource, the exception handler in the work-source setup checks the logging level and writes its diagnostic using a bare numeric literal 1. This is hard to read and fragile. It should use the framework's named statement-level logging constant, so the intent is clear and stays consistent with the framework's level definitions.

Right now the catch block around the setup logic calls pageContext.isLoggingEnabled(1). If that is true, it calls writeDiagnostics with the message " setUpWorkSources is :" plus the exception message, again at level 1. The literal 1 probably maps to the statement level. A reader can't tell that without knowing the framework's numbering, and if the numbering is ever redefined, the code silently changes meaning. I'll import OAFwkConstants from oracle.apps.fnd.framework and use OAFwkConstants.STATEMENT in both the level check and the write call. A local constant would only add another place to keep in sync, so I'd rather not.

Nothing else in behaviour should change. The message text and the swallowing of the exception stay as they are, and I need to check that STATEMENT really equals 1. Any other literal log levels in the file still need a look. A test only needs to confirm that the diagnostic still appears when statement-level logging is on and doesn't appear when it's off.